When a patient has no leave-hospital record stored, the server returns no data for the leave-hospital lookup. The app's types assume a record is always present, so this case is not represented. Empty responses should be treated as a normal "no record" result.

Right now getLeaveHospitalStateCode in RequestMyViewModel is typed as MutableLiveData<UpdateUiState<LeaveHospitalResponse>>. Its comment says it holds a single LeaveHospitalResponse rather than a list, unlike the other record types. The request helper getLeaveHospitalRequest returns BaseResponse<LeaveHospitalResponse>. Nothing in these types allows for "no record stored". The other record types come back as lists, and an empty list covers that case for them. The leave-hospital lookup has only one object, so nullable is the honest way to model it. I'd rather not invent a fake empty LeaveHospitalResponse.

I'll make the type argument nullable in both the helper's return type and the LiveData, and update the comment to say null means none is stored. The API service declaration for getLeaveHospital probably needs the same nullable return so the helper still compiles. Observers of getLeaveHospitalStateCode still need a look, since they now have to handle a null record explicitly, for example by showing an empty form. A test should check that a successful response with no data reaches observers as a success with a null payload, not as an error.